The banner stamp card's binding exposes only the stamp container, banner image, stamp count text, root card and details button. The item layout now has extra views: an overlay, a second banner image, a status area with its text, and a stamp area. Code cannot reach these today, so it cannot show a card's status or dim it. The binding should expose them as typed fields.

Right now the abstract BannerStampItemBinding holds five view fields. Its constructor takes them after the binding component and root, then calls super(0, root, bindingComponent). The banner item layout has gained a plain View overlay, an ImageView, two LinearLayouts for status and stamps, and a status TextView. None of these get a field, so callers would have to look them up by hand. I'm adding five public final fields: viewOverlay, ivBanner, layoutStatus, tvStatus and layoutStamp. I'm also adding five constructor parameters after detailsButton, keeping the existing order so current arguments stay where they are. The overlay is typed as View rather than something more specific, because that is all the layout gives it.

Three other places must agree with this. The concrete FoodStampWithBannerBinding needs the new signature and has to forward every argument. Its sViewsWithIds needs the new ids at indices 5 through 9. The mapper has to read 10 binding slots instead of 5 and cast each one to the right type. The without-banner binding needs the same treatment. A test should inflate the banner layout and check that each new field is non-null and has the expected id, which catches any argument that was passed in the wrong position.